When a club's QR card is scanned in the app, it should open that club's home page inside the app. The card carries the club's share link as the server provides it. The existing scanner test only covers a plain URL, which opens in the web result browser. Nothing pins down what happens with a club's share link, so a member scanning a club card could end up in a browser instead of the club. The scan should lead straight to the club home.

The existing test for the QR capture fragment calls handleDecode with a decoded Result and checks that an ordinary code lands in WebResultBrowser with the code loaded as the URL. I need the same path to recognise a club share link and go to ClubHomeFragment. The routing decision probably lives in or behind handleDecode and still needs a look there. I will test end to end against the real server rather than make up a URL format. The test signs up a fresh phone, creates a club, fetches /v1/organizations/{id}, and reads its share_url. That way the test follows whatever link the server actually puts on the card, and a change to the link format on either side breaks it.

The test then logs in, taps the home parallax camera to open the scanner, feeds the share URL into handleDecode as a QR_CODE result, and expects AppFlow.next to reach ClubHomeFragment. The club name is made unique with a suffix taken from the phone number, to avoid clashes with other runs. Parsing the response needs Gson's JsonParser. The club home tests are adjusted alongside, so the rest of the club flow is being touched at the same time. What the new test must pin down is that a club share link is not treated as a generic web URL.